Several Robolectric tests (reviews, statistics, order records) each repeat the same steps to reach a screen from the orders tab's menu: start the main screen, tap the menu, click an entry in the popup, then follow to the started activity. That copy-pasted setup makes the tests noisy and easy to let drift apart. Reaching a screen from the orders menu should be a single shared step.

In this reviews test, openReviews taps R.id.f1menu on the started main screen, takes the latest popup window through shadowOf on the application, clicks R.id.yonghupingjia in its content view, and follows to the PingJiaListActivity. The statistics and order-records tests do the same thing with their own entry ids; the records test even gets the fragment first and taps tab.f1menu. I am adding one generic helper to AppTestBase that takes the entry id and returns the followed activity, typed by the caller. I am putting it in the base class and not in a local private method, because three test classes need it. With that in place, the static shadowOf import is no longer needed here. RuntimeEnvironment may still be used elsewhere in this file, so I need to check before removing that import.

While I am touching the base class, I am also moving the duplicated centerColor and near helpers into it. ShopTabTest and MenuTest each had their own copy. The shared near now compares alpha as well. That means the shop tests' expected colour needs full alpha, 0xFFE8743B. The MenuTest calls probably already get full alpha from Color.parseColor, but I should confirm that. The reviews test itself should still wait for three rows after opening, and the behaviour it checks stays the same.